The home screen misbehaves in two ways. When the category list loads but fetching a category's programs fails, the page shows an empty list instead of the error view. A pull to refresh should recover from that the same way it recovers when the categories themselves fail. Also, when scrolling the trending list, the portrait video row that reaches the autoplay line should start playing its own program's stream. The row that just left the line should pause. Otherwise users see blank or wrong content, or hear two videos at once.

The home page already shows the error view when the categories request fails, and a later pull to refresh brings the trending list back. A second failure path is left: the categories arrive but the request to /channel/program/homePrograms fails. That failure probably ends up as an empty page of rows, not as an error state. An empty list gives the user no reason and no hint to pull again, so it should be treated the same as a categories failure. The fix needs a look at how the fragment's loading code separates "no programs" from "programs failed".

Autoplay on the rows depends on a row's player being started once the row is on the line and laid out. I suspect the current start waits for a layout pass that never comes when the start is triggered from the RecyclerView's scroll-state callback. A layout requested there stops at the RecyclerView, so an already-sized row would never start. Running the action on the next frame when the view already has a size, and waiting for layout only when it has none, covers both cases without polling. While I'm in the player controller, its options type is shared by the portrait page, the landscape page and the home rows. That type needs a neutral name, so PlayerTest and other callers must follow the rename.

The edge cases are the rows that must not autoplay, which are non-VOD programs or landscape ones, so the test skips them. Another is that a previous row's player may already have been released, not just paused. Recycled holders are a further risk, because they could carry another program's play request.

The tests pin both behaviours. The error test fails only homePrograms with a 500 and pulls to refresh. It waits until that request is made and refreshing stops, then requires the error view to be visible and no list to be shown, before clearing failures and recovering to 20 rows. The autoplay test scrolls each of the first four portrait VOD rows to offset 0 and fires an idle scroll state on the page's listener. For each row it waits with the clock until that row's player is playing. It then checks that the play request's videoId is the program's and that the server got the matching .wav request. Finally, it checks that the previous row's player, if it still exists, no longer has playWhenReady.